The method names in ProtocolActivity mislead readers. The method named as if it sets up screen metrics actually builds the views. The other two names don't say that one sets the back button, title and content and the other displays that content. Rename them so the flow reads honestly, with no behaviour change.

Today onCreate reads the "type" extra and calls initScreenMetrics, which does no metrics work at all. It only calls initViews and then initMessageViews. initViews sets up the back button and, depending on type, sets the title and possibly the content string. initMessageViews finds textViewContent and puts content into it. The names don't match what the methods do, and "initViews" sits on the wrong level. I'll give the protected entry point the name initViews, and give the two helpers names that describe them: initTitleAndContent and showContent. The order stays the same: title and content are decided first, then shown, so type 1 still shows an empty string.

Because initScreenMetrics is protected, a subclass might override or call it. I need to search the project for other references before renaming, and the same for any existing initViews in SuperActivity that the new name could collide with or override. Nothing else should change. A quick check that each protocol type still shows the same title and text is enough.